The dpad helper gets it backwards. Real dpad events are rejected as non-dpad, and events from other sources are treated as dpad input. A dpad event with no direction also reports whatever direction was seen last. Only genuine dpad events that carry a direction should produce one. Anything else should give -1, so that navigation and volume handling do not fire falsely or twice.

Right now isDpadDevice returns true when the source does not have all the SOURCE_DPAD bits set, which is the opposite of what its name says. The Javadoc even records this inverted meaning. So getDirectionPressed returns -1 straight away for actual dpad events and goes on to parse keyboard and other events. On top of that, directionPressed is a field that keeps its value across calls. An event that matches no direction, such as a hat released to 0,0 or KEYCODE_BACK from a dpad, gives back the stale last direction instead of -1. My fix is to compare with == and to reset directionPressed to -1 at the start of each call, after the source check. I am keeping the field rather than moving to a local, probably because other code may read it. I will correct both doc comments to match.

A test should pin down that a dpad-coded key from a keyboard source gives -1, and that LEFT and CENTER from a dpad source map correctly. BACK from a dpad should give -1. Hat (0,1) should give DOWN, and hat (-1,-1) should give LEFT, since x is read before y. Hat (0,0) should give -1 even right after a direction. Since the home activity probably uses this to turn hat-up into volume-up, I will also check that hat-up delivers exactly one volume-up key to the default handling.